The paywall observer does not build against the current paywall fragment and libraries. It reads the fragment's view binding and the product pair's values in ways that do not resolve from Java. It builds a linear layout manager without a context and calls an unclear image-request method for the placeholder. Until it compiles, the paywall's bullets, title, action text, background colour and image, and product list cannot be wired through this observer. The wanted outcome is an observer that compiles and behaves as its comments describe, using the fragment's and libraries' real public APIs.

PaywallObserver is a Java Observer that switches on a case and then updates PaywallFragment's views. Each case checks that the fragment is non-null, reads `fragment.binding`, asserts it is non-null, casts it to FragmentPaywallBinding and touches one view. The case that handles products takes a pair. When `first` is 1 it builds a LinearLayoutManager. When the product list is non-empty it builds a GridLayoutManager with one column per product. An empty list gets no layout manager. The same case then sets a ProductAdapter built from the list, the number and the fragment. The image case shows the bundled default background for a null URL, and otherwise loads the URL with Glide using that drawable as the placeholder.

Several of these references do not resolve. PaywallFragment is Kotlin, so `binding` on its ViewBindingFragment base is a property. From Java it has to be read through `getBinding()`, not as a field. I still need to check that the getter is visible from this package. The pair works the same way. The product list is passed the way Kotlin's Pair is used elsewhere, and a Kotlin Pair exposes its values through `getFirst()` and `getSecond()`, so every `.first` and `.second` here has to become a getter call. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The three-argument form needs a Context first, so I pass `fragment.requireContext()` there. Glide's placeholder is set with `placeholder(int)`. The existing `.i(...)` call is unclear and should become that named method, which keeps the drawable the comment describes.

I am keeping the change narrow. I could rewrite the observer in Kotlin, or replace it with lambdas inside the fragment, which already observes `optionList` directly. That would move wiring that other code probably depends on. Correcting the calls in place keeps the same structure, the same null checks and the same per-case behaviour. The comment in the linear branch notes that a bare `requireContext()` call still throws when the fragment is detached. Since the constructor now needs the context anyway, that branch calls `requireContext()` twice. Both calls fail the same way when the fragment is detached, so the detached behaviour does not change.

This file also depends on pieces in the fragment. The fragment gains a `stableMarker` constant in its companion. As a `const val`, it should be readable from Java as `PaywallFragment.stableMarker`, which each case here already reads. Alongside that, the fragment wires a PaywallClickListener to the action text and exposes a `getNavigator()` accessor. These are part of the same effort to make the Java helpers line up with the Kotlin fragment, and nothing else in the observer needs to change for them.

There are edge cases to keep in mind. The binding is checked each time it is read and not again between later uses, and that stays as it is. In the products case, a null pair leaves the list untouched. When `first` is 1, the same value is also used as the orientation argument, so the meaning of that number to the adapter should be confirmed. An empty list clears the layout manager but still sets an adapter.

A test should pin down the layout rules: a pair whose first value is 1 gives a LinearLayoutManager, three products with another first value give a GridLayoutManager with three columns, and an empty list gives none. It should also check that the adapter receives the list and the number. For the image case, a null URL should set the default background resource. Above all, the module has to compile.